The sign-in job tests reach into the passwordless code screen's view model to set the code, which skips what a user actually does. These tests should type the code into the screen's text field and tap verify, so a broken field or binding makes them fail.

AfterJobs already has tapText. It looks through the Compose roots under a view for a node whose text matches, walks up the node's parents to the first OnClick action, invokes it and then idles the app. There is no matching way to enter text. As a result, SignInJobsTest builds a ViewModelProvider on PasswordlessLoginFragment and sends CodeChanged and VerifyCodeClicked events straight to the view model. I want a typeText helper next to tapText. It finds the first node under composeRoots(root), searching unmerged semantics from the root, that has a SetText action. It invokes that action with an AnnotatedString of the text and then calls AppStart.idle(), just as tapText does.

Taking the first SetText node works while the code screen has only one field. If a screen ever has several fields, the helper would need a selector. I use firstNotNullOf so that a screen with no field throws instead of silently doing nothing. The test should then type "12 34 56", tap the verify string, and check that the validate request body contains "123456".